The version check now answers with the shared network `VersionInfo`, but the version dialog still reads the older app-side model's fields. The dialog should be driven directly by the shared answer. It should show its description, be dismissable only when the update is not forced, and offer update, continue and open-site actions according to that answer. The dialog result should carry the update type and the update link.

Today `VersionCheckDialogConfig` reads `message`, `isForced`, `webUrl` and `hasAppUpdate`, and puts `webUrl` into `AppActivity.VersionDialogResult` as `uri`. The shared `VersionInfo` names the same ideas `description`, `forceUpdate`, `url` and `osSupported`. I could write an adapter that converts the shared model into the old one. That would keep two models in step for no gain, so I am pointing the config straight at the shared fields.

The field order and the update, continue, open-site ordering stay as they are. I am also renaming the result field to `updateUrl` to match. That means `VersionDialogResult` and whatever reads `uri` from it have to change in step. I still need to check those callers.

One edge case needs attention. A forced answer with `osSupported` false and no `url` yields a dialog that cannot be cancelled and has no actions. `updateType` files that case under FORCE_UPDATE_AND_WEB, so I will look at how it should behave rather than leave it unexamined.

Tests should cover each field combination. They should pin which actions appear and in what order, that `cancelable` equals the negation of `forceUpdate`, and that the result carries the given type and `url`.